The hotel room selection screen won't build against the support library it uses. It calls the action bar, tab layout and tab listener through single-letter method names like a, b and c, which don't match the library's public methods. Its imports for the rooms adapter and the item-click helper also no longer point where those classes live. The screen should compile again and behave as intended: an up button in the toolbar, one "Room N" tab per room, and room rates shown for the chosen tab.

Right now the activity calls getSupportActionBar().a(true) to show the up arrow. It builds each tab with tabLayout.a(tabLayout.newTab().a("Room " + (i + 1))). It implements TabLayout.OnTabSelectedListener through methods named a, b and c. Where these one-letter names came from is unclear, but they are not the support library's public API. The @Override annotations on a, b and c therefore have nothing to override. The interface's real methods, onTabSelected, onTabUnselected and onTabReselected, stay unimplemented, so the class can't compile. The imports of HotelRoomsAdapter and ItemClickSupport from com.elvirel.Adapter.Hotels and com.elvirel.Helper also need to move to com.elvirel.hotel.result and com.elvirel.listeners, where those classes now probably live.

I'll use the documented names: setDisplayHomeAsUpEnabled(true), addTab with newTab().setText(...), and the three listener callbacks. The body of onTabSelected stays as it is. When selectedTab is 2 it sets roomsAdapter.selectedRoomIndex from tab.getPosition() and calls showRoomRates. The other two callbacks stay empty. I could drop the interface and attach an anonymous listener instead, but the activity already registers itself with setOnTabSelectedListener(this), so renaming the methods is the smallest fix.

AuthTabActivity, AirlinesTabActivity and HotelGalleryTabActivity have the same problem and get these renames along with others. Other call sites may also still use the short names and need a look. A test should check that the toolbar shows the up arrow and that there is exactly one "Room N" tab for each entry in individualRooms. It should also check that selecting a tab updates selectedRoomIndex and shows rates only when selectedTab is 2.